The JSAPI select callback crashes when the incoming parameters lack "selectedIds" or "selectedEIds" (for example, when the user picks nothing or the caller leaves one list out). It should treat a missing list as empty and carry on, not fail the whole callback.

Right now `JsapiSelectCallback` reads both arrays with `optJSONArray`, which returns null when the key is absent. It then calls `length()` on them straight away in the loop conditions. So any payload without one of the keys throws a NullPointerException before we ever reach the `IGetBusinessKitService` lookup. The fix I want is that an absent array behaves exactly like an empty one, so `selectIds` or `selectUsers` just stays an empty `ArrayList`.

I could wrap each loop in an `if`, or swap in a new empty `JSONArray`. Folding a null check into each loop condition is the smallest edit, and it leaves the code after the loops untouched. I'm not touching other failure cases: an element of `selectedEIds` that is not an object still makes `optJSONObject(i)` return null. A test should send a payload missing each key in turn, and then both, and check that the callback runs on with empty lists instead of throwing.